The notifications list's paging misbehaves. Scrolling to the bottom again while the next page is still loading can ask for more pages. A page that fails to load is never asked for again, and the page count keeps climbing past the last page. Tapping the loading footer acts like tapping a row. A network error leaves the full-screen progress showing and tells the user nothing. Paging should request each page once, retry a page that failed, and show a connection-error message.

Today `loadMoreIfAtEnd` runs whenever `firstVisibleIndex + visibleCount == totalCount`. It increments `currentPage` unconditionally and only then compares against `totalPages`. So `currentPage` means "last requested", not "last loaded". A page that errors is skipped for good, and at the end of the list the counter keeps growing on every stop at the bottom. The footer is added with plain `addFooterView(footerView)`, which makes it a selectable row that counts toward `totalCount`. That means the at-end condition can hold again while a page is in flight and fire a second request. The error listener only logs and hides the footer, so on page 1 `progressLayout` stays up.

I want `currentPage` to mean the last page that actually arrived. I set `currentPage = page` inside the success path, after the notifications are handled, and request `currentPage + 1` while `totalPages > currentPage`. A failed page, or one whose parsing throws, is then requested again on the next stop at the bottom. To stop duplicate requests I also require `listView.getFooterViewsCount() == 0`, because the footer is present exactly while a later page loads. This is simpler than adding a separate loading flag. Page 1 never shows the footer, but it uses `progressLayout` and probably can't trigger the scroll check before `totalPages` is known. That is worth a quick look. I also need to check that the footer is never added on a path that returns early, such as a failed network check, or it would block paging for good.

The footer becomes non-selectable via `addFooterView(footerView, null, false)`. The error listener hides `progressLayout` and shows `Utils.showAlertDialog` with `R.string.connection_error`, so I need to import `Utils`. The sibling list screens get the same treatment. Tests should pin down several things. A stop at the bottom requests exactly `currentPage + 1`. A second stop while the footer shows requests nothing. An error retries the same page. Nothing is requested past `totalPages`. Tapping the footer opens nothing.